Tapping a to-do in My To Dos (launcher, Search, My To Dos) does nothing useful. It should open the to-do inside its binder, so the user can act on it where it lives. Today the to-do's chat is only a bare id and cannot be opened.

Right now TodoImpl.getChat builds an anonymous Chat whose only behaviour is getId, which returns todo.getObjectId(). Anything downstream that wants to open the chat, probably the home screen reacting to the search result, gets an object with an id and nothing else. So it cannot resolve the binder the to-do belongs to, and it cannot navigate there. The cause is that the to-do's chat is a thin stub rather than the real binder.

I'll return a ChatImpl wrapping the user binder that UserBinderUtils.getUserBinder looks up from the to-do's object id. That way the chat carries the same data as chats obtained elsewhere. Patching more methods onto the anonymous class would duplicate ChatImpl. What getUserBinder returns when the id has no matching binder still needs a look. The test extends the My To Dos flow: it builds the home screen from the splash, taps "Send report" in search, and delivers the started intent to MainActivity. It then follows to BinderActivity and to an MXStackActivity whose window shows "Send report".